The track-info helper classes for the audio player activity have opaque numbered names like Audioplayer_Activity$16 through $19. These say nothing about their role and read like inner-class artifacts. They should have descriptive names so the fetch and dialog flow is easy to follow and test.

Right now the activity's track-info fetch passes an Audioplayer_Activity$16 as the TrackFetcher.ResultListener. handleFetchResult then hands readTrackInfo three callbacks: $17, which fills the info fields and shows dialog 2, $18, which falls back to showing only title and file name, and $19, which closes dialog 3 and shows a toast. The numbers don't say which is which, and the dollar sign makes them look like compiler-generated inner classes even though they are top-level classes. I'm renaming them by role: FetchListener, MetadataHandler, UnreadableHandler and FailureHandler.

This is purely a rename, and the constructor arguments and behavior stay the same. The subclass Audioplayer_1596080989_bd77dc728f has its own parallel $16–$19 set, so I'll give those the same suffixes for consistency. TrackInfoTest constructs the listeners directly and must switch to the new names. Other references, such as manifests, proguard rules and reflection, probably need a quick search too. The existing test that only the track and redirected URLs and their errors are kept should pass unchanged under the new names.